When the small-video detail pager is opened with a list of videos and no single bean, it starts empty and shows only what load-more brings in later. It should open on the videos the caller passed, so that the list the user tapped into shows up right away.

Right now the bundle handling in ActivitySmallVideoDetail reads only EXTRA_BEAN and, when a bean is present, the push extras. If a bean is present, it reads the push flag and push id and adds that one video to videoList. Without a bean, nothing is added, so the list stays empty until load-more fills it. A caller that passes a whole list under EXTRA_LIST_BEAN (probably startWithList) therefore gets a blank pager, even though the videos are already in the intent.

The simplest fix keeps the single-bean branch first and unchanged, and adds a fallback: when there is no bean and the list extra is present, add all of its items to videoList. The push fields stay tied to the single-bean case, and the comment should say the passed list is shown. I also need to check that the current position and load-more paging still work when the list is seeded this way. A test should start the pager through the list path and check that the first item plays without waiting for load-more.